The agriculture premium calculator crashes when the sum insured field, or the fish-pond sum insured field, holds text that is not a number, such as a lone "." or "12a". Only an empty field is guarded today. Such input should be treated like missing input rather than closing the app, matching the other premium calculators.

In calculatePremiumAgriculture the guard for sumInsured is !TextUtils.isEmpty, and Double.parseDouble follows straight after it. The same pattern guards insurePokhari in the pond branch. Any non-empty text that parseDouble rejects gets past the check and throws NumberFormatException, which crashes the activity. The number keypad still lets a user type a bare ".", so this is easy to hit. I could wrap each parse in try/catch, but the household, motorcycle, taxi, tractor and passenger-carrying calculators are all moving to AppUtil.isNumber as the shared test. Using the same helper here keeps one definition of "valid number" across the calculators. It also keeps the existing branch shape, so whatever happens today for empty input now also happens for bad input.

I import AppUtil and replace both guards. I still need to check whether TextUtils is used anywhere else in the file, and drop the import if it is not. isNumber has to reject everything parseDouble rejects, or the crash can come back. Tests should cover "", ".", "12a" and "-" for both fields and expect no exception. They should also check that a valid value such as 200000 still gives the total the Agriculture comment describes.